The test that checks activity results reach their fragment handlers unchanged builds its own ordered map of three fragment classes. Each entry just copies a value already held in FRAGMENTS, which adds noise to a short test. I want the test to simply name the three fragment types it covers, looking up their handlers where needed. It should check exactly what it checks today, with the same calls and the same order.

Right now activityResultsReachTheirHandlersUnchanged fills a LinkedHashMap with InspectionNotesView, MyWorkOrderView and BluetoothDeviceListView. Each is mapped to FRAGMENTS.get of itself, and the loop runs over the entry set. The map holds nothing new: its values are lookups that FRAGMENTS can already answer, and a LinkedHashMap is used only to keep the order. A List.of of the three classes keeps the same order and drops the copying. Inside the loop I call handle(FRAGMENTS.get(type), ON_ACTIVITY_RESULT, null) and construct the fragment through type.getDeclaredConstructor().newInstance(), as the loop does today.

The one place the map value was used besides handle is the message of the size assertion. I'll use type.getName() there instead. A failure then names the fragment class rather than the FRAGMENTS string, which is probably just as clear and maybe clearer. The assertions on calls.get(0) and calls.get(1) stay the same. So does the flow of add, calls.clear, the two startActivityForResult requests with codes 7 and 8, and receiveResult. List and Map imports should be checked: List may need importing, and LinkedHashMap or Map.Entry may become unused here, depending on other tests in the file.